When the house screen state is rebuilt from the player, any house data, character race or hair colour that the player's saved flags do not have gets cleared. The house and character appearance vanish from the UI. Values that are already shown should stay unless the player actually has new ones.

This transform builds a new HouseUiState by calling the copy-with-defaults helper with a mask. The comment says a set bit keeps the state's field. The house (bit 1), race (bit 21) and hair colour (bit 24) are among the fields taken from the player, so they come straight from flags.houseData, flags.race and flags.hairColor. When any of these is null in the parsed flags, the copy writes null over what the state already held. I could set those bits in the mask so the state's field always wins, but then real updates from the player would never show up. The better fix is to fall back per field: use the flag when present, otherwise state.house, state.characterRace or state.characterHairColor.

skinTone and hairStyle stay as they are. I assume they can't be null, but I should confirm that. A test should build a state that has a house, race and hair colour and pass a player whose flags lack them; those values must survive. It should also check that flags which do carry values still replace the state's.